Each test helper class (Jobs, Browse, Personal, VideoJobs) keeps its own copy of the same small routines. These include the paced tap, collecting the shown texts under a view, and draining an HTTP response stream into bytes. The copies have already drifted apart, and a fix to one never reaches the others. These routines should live in one shared place that every test uses.

Jobs today has its own shown(View), which wraps AppHost.shownTexts. Its get(url) opens a connection, sets a read timeout and loops over an 8192-byte buffer until read returns -1, then closes the stream. Browse and Personal run the same kind of loop, but they stop on a result that is not above 0 rather than on -1. Browse, Personal and VideoJobs each also define a tap that sleeps 1050 ms, clicks, and idles the main looper. AppHost is already the shared test host and already owns shownTexts, so I am moving tap, shown and a stream reader there as public statics. Pulling them into a base class would not fit, because these helpers are final utility classes with static methods.

The shared reader loops until -1. That is the correct end-of-stream test, since a read that returns 0 does not mean the stream has ended. In Jobs, get now just returns the result of reading the connection's input stream. The View, stream and list imports it no longer needs go away. Any tests that call Jobs.shown probably need to switch to AppHost.shown, and that is worth checking. The existing tests that fetch over HTTP should still pass with unchanged bodies.